The drawing screen, DrawImageActivity, is out of step with the support libraries around it. It extends an unclear base class, h_2, rather than the standard AppCompat activity. It builds its horizontal layout manager without a context and adds its spacing decoration through an opaque method, h. The screen and its six-tool bottom menu should be built against the standard AndroidX APIs, so the code reads clearly and compiles against the real libraries.

DrawImageActivity currently extends h_2, imported from d.b.c, and configures its menu RecyclerView with two odd calls. It uses `new LinearLayoutManager(0, false)`, a constructor that takes no context, and `menuRecyclerView.h(new SpaceItemDecoration(20))`. The names are unclear and do not match the public AndroidX API. LinearLayoutManager's public constructor for orientation and reverse order needs a Context first, and decorations are added with addItemDecoration. So the screen only makes sense against those library names.

My plan is to make the class extend androidx.appcompat.app.AppCompatActivity and pass `this` as the context to the layout manager. I keep orientation 0 (horizontal) and reverseLayout false, which the existing comment already explains. I use addItemDecoration with the same SpaceItemDecoration(20). setHasFixedSize(true), the menu listener and the six menu items stay as they are, so behaviour should not change.

Other classes that still refer to h_2 or to these short method names probably need the same treatment, and I should check for them. A test should check three things: the activity launches as an AppCompatActivity, the menu lays out horizontally in insertion order, and the spacing decoration is actually attached.